When a user logs out of the mall, the orders and shopping carts held in memory for that session stay there. The order list and the cart then reload with the previous user's data. A logout should empty both, so the next session starts clean and no other account's orders or carts appear.

MallBusManager is a singleton that keeps the session's orders and shopCarts in memory. getOrders() returns that orders list directly, and nothing empties either collection when the user logs out. A LogoutSuccessEvent already goes out on the EventBus, so the natural fix is for MallBusManager to subscribe to it and clear both collections. I could instead clear them from each screen's own logout handler, but that scatters the rule about owning the data across callers and risks one being missed. The data belongs to the manager, so the manager should drop it.

Order matters here. The order and cart lists likely react to the same event and reload, so my handler must run first. I give it priority 1 on the MAIN thread mode. Because it is an object, something has to register it once. MallApplication.onCreate can do that after installing the default bus, guarded by isRegistered so a repeated init does not throw. The test should post the event while an order tab shows rows, then wait for the tab to reach zero rows and assert that the shop carts are empty.